When I move an issue to another day, pick a date in the calendar, then switch to another employee to see their plan, the date I picked must survive. Adding the issue must assign it to that date, not fall back to another day.

The flow is to open "Przegląd sprężarki", choose "Przenieś" from the menu, pick a day, then open the user switcher and choose Katarzyna before pressing btnAddToDay. Switching users probably reloads or redraws the calendar for the new employee, which could reset the selection to a default. Whether the current code already keeps the selection still needs a look. Either way I want a regression test in this test class that pins the behaviour, and I do not plan to change any production code along with it.

I pick tomorrow rather than today, so that a reset to the current day shows up as a wrong date_assigned on entry(1). The test runs under GraphicsMode NATIVE because pickDay probably needs the calendar's rows laid out at their real heights to hit the right cell. Without that, the tap could land on the wrong day and the test would pass or fail for reasons unrelated to the user switch. I assert on the stored date string and not on what the view shows, because the stored date is what the user ultimately cares about.